Dragging a clip on the timeline, whether dropping it in a new spot or dropping it on the delete area, cannot be undone today. The same holds for trimming a clip's edges. Each of these edits should appear in the editor's undo history with a readable name, so users can step back when an edit goes wrong.

In ClipDragListener both ends of a drag finish with manager.syncAll(true). That happens after deleteClip succeeds on a drop inside deleteArea, and again after the clip is moved and possibly re-sorted via getDataSource().sortClips(). Nothing records an undo step, so these edits never enter the history. ClipTrimListener has the same gap. My fix is to call pushUndoItem with a localized label, edit_operation_remove_clip for a delete and edit_operation_move for a move, read through ResourceUtils.getString. After that I call syncAndNotify(true, true) instead of syncAll. I take it the second flag notifies the undo and UI listeners, but I still need to confirm that.

On the delete path the push happens only when deleteClip returns true, so a refused delete records no step. The trim listener gets the same treatment, with a left or right label chosen by edge. A test should pin down that a move, a delete and a trim each add one undo entry, and that undoing each one restores the previous timeline.